The order detail screen breaks on some orders that should open normally. If the passenger has no contact name and the phone is empty or shorter than four characters, the screen crashes while it shows the name. If the detail request fails, the screen stays open, but tapping the call button then crashes it. The detail's order info, with its route and order record, also needs to go into a bundle for another screen. A driver should be able to open any accepted order and touch its buttons without the app falling over. Tests should pin down all three cases.

When the contact name is empty, OrderDetail shows the last four characters of the phone. It calls phone.substring(phone.length() - 4, phone.length()) with no check. An order created with callPhone set to "" reaches that line, and a negative start index throws. A null phone throws even earlier. In onClick, the order_detail_call case reads detail.getPhone() straight away. If the detail request has failed, detail is still null, so a tap crashes. For the bundle, the order info object has to go through Java serialization with every nested member. The route and order record types are probably the ones that don't implement Serializable yet, and I need to check them.

For the name, I keep the four-character rule for normal phones. A null or shorter phone is shown as it is, and an empty phone gives an empty label. That beats a placeholder, because there is nothing meaningful to show. For the call button, a simple early break when detail is null is enough. Before the detail loads there is no number, and the service-line popup would be guessing. While in that code, I also move setContentText inside the branch for the driver's own evaluation entry. Right now it runs for every entry, so the last entry's content stays showing.

In the test class, I split the helper. A new start(orderId) builds the activity the way OrderList does, with productNum "P" + orderId and orderId in a bundle. open keeps its existing role: it calls start and waits for the income text. The failure case needs start alone, because its income never appears and open would wait forever.

The first new test logs in as a driver and has the admin create an order with an empty callPhone. The driver snatches it through HttpRequest.snatchOrder, and the test waits for result code 1. It then opens the order, waits for "0元", and checks that order_detail_name is "". Next it points Constant.HOST at the stub's "down/" path and starts order 1004. It expects the toast "接口不存在". Then it clicks order_detail_call and asserts that no activity was started. Changing Constant.HOST inside a test carries a risk: I need to confirm that AppTest resets it between tests. Otherwise later tests would hit the broken endpoint.

The second test fetches the booking detail for P1004 through getBookingOrderDetail, as SHUTTLE_DRIVER. It writes getOrderInfo() into an ObjectOutputStream over a byte buffer. Any member that isn't serializable throws NotSerializableException and fails the test. That is the exact guarantee a Bundle needs. Each step waits with waitFor on a holder array, which matches how the existing tests handle async callbacks.